The answer presenter's scheduling calls no longer match what the answer services expect. Saving a scheduled answer still takes course-scheduling fields such as version, start date, schedule type and status, class, course and tpname. The service now wants the replied user's code, attachments, and the caller's identity: user code and name, org code and name, role, IP and platform code. Updating takes an answer id with attachments, user code, IP and platform. The second constructor argument is also documented as a user id when it is really a base URL. Callers need signatures that match what is actually sent, without changing how results are reported.

Today AnswerQuestionPresenter has a second constructor that takes a String called selectUserId and passes it only to AnswerQuestionBiz, while QABiz is built as in the other constructor. scheduleSaveAnswer takes thirteen strings: doubtId, doubtAnswerId, comment, attachmentId, flagAnonymous, relateVersionId, startDate, scheduleType, scheduleStatus, scheduleRemark, relateClassId, relateCourseId and tpname. It passes them in that order to answerQuestionBiz.scheduleReplay. scheduleUpdateAnswer takes doubtId, doubtAnswerId, comment, attachmentId, flagAnonymous and relateVersionId and forwards them to scheduleUpdate. Both calls use an OnCommonRetrofitListener whose onSuccess checks commonEntity.isSuccess(), the same handling as saveAnswer.

The problem is the parameter lists. The reply and update operations now identify the answer and the caller differently. They need repliedUserCode, attachments, userCode, userName, orgCode, orgName, userRole, userIp and platformCode, and the update is keyed by a single answerId. The constructor argument also holds a base URL, so calling it selectUserId is misleading. AnswerQuestionBiz.scheduleReplay and scheduleUpdate probably take the new argument lists now, and I still need to check that their order matches mine exactly.

I will keep the presenter as a straight pass-through. I will rename the constructor parameter to baseUrl and fix its comment. scheduleSaveAnswer will take doubtId, doubtAnswerId, repliedUserCode, comment, attachments, flagAnonymous, userCode, userName, orgCode, orgName, userRole, userIp and platformCode, and scheduleUpdateAnswer will take answerId, comment, attachments, userCode, userIp and platformCode. Each is forwarded in the same order. I could keep the old signatures and map them inside the presenter, but the old fields have no equivalents in the new ones, so that would only hide the mismatch. The listener bodies stay as they are, so views still get the same callbacks. The update comment loses its remark about adding only the version id, because that field is gone.

The main risk is that nearly every argument is a String, so the compiler will not catch a caller that passes userCode where repliedUserCode belongs, or an old call site moved across by position. Every caller of the constructor, scheduleSaveAnswer and scheduleUpdateAnswer needs a look. The neighbouring presenters, including QACommentPresenter, MyAskPresenter and QaReplyPresenter, are getting similar renames, so their callers should be checked at the same time. A test should use a mock AnswerQuestionBiz and confirm that each argument reaches scheduleReplay and scheduleUpdate in the right position. It should also confirm that the constructor passes baseUrl to AnswerQuestionBiz, and that success and failure still reach the view as before.